The reservation result dialogs (completion, cancel confirmation, cancel completion, out-of-time error) should get their button handlers from the fragment's plainly named action properties. Today they reach click lambdas through extension-scoped names. The goal is to make the wiring between the fragment and each dialog explicit and easy to follow.

Right now `ReservationDialogSections` picks a composable by `caseIndex` and passes handlers through `with(fragment) { onCloseClick }`, `onBackClick` and `onRetryClick`. Those are probably member extensions resolved only inside the fragment's scope, and that hides where the handlers live. The fragment now exposes `negativeAction`, `dismissAction` and `positiveAction`, so I read them directly. Close maps to negative, back maps to dismiss, retry maps to positive. Argument order has to stay the same, especially in `CancelConfirmDialog`, where the comment says back comes first and retry second. I keep that comment true by passing dismiss before positive.

The fragment itself changes to build content with `ReservationDialogSections(fragment, n)()` instead of `ReservationResultContent`. The argument provider switches to `viewModel`, `getComicId()` and `statusViewModel`. A test should check each index from 0 to 3, confirm the right dialog renders, and confirm its buttons call the matching fragment action, with the cancel-confirm order pinned down.